The app's single-argument callbacks are typed against a project-local interface, and some classes use a second one. Kotlin code and library APIs expect the standard Kotlin function type. I want these callbacks to use that standard type across the codebase, so lambdas pass between Java and Kotlin without casts or adapters.

StateAction is a BackCallback that dispatches on kind. Its constructor for kind 3 takes a UnaryFunction and stores it as a LambdaBase in target. In the default branch of its dispatch it casts target back to UnaryFunction and calls invoke(this). So StateAction only works with lambdas that implement the local interface. A Kotlin Function1 handed in from outside would not fit. I'll retype both the constructor parameter and the default-branch cast to kotlin.jvm.functions.Function1 and add the import.

Adding a bridge or adapter between the two interfaces would leave two types meaning the same thing. The cleaner route is to move every implementer to Function1<Object, Object>: LambdaBase subclasses, the UnaryFunction implementers, and the ones on SingleArgFunction. Holders like DetailConfig, IndexedListMapper and CancelHandler.UserSupplied move too. Otherwise the cast in StateAction fails at runtime.

The LambdaBase cast stays, so anything passed to this constructor must still extend LambdaBase. I still need to check every caller of this constructor. A test should build a StateAction from a Function1 lambda that extends LambdaBase, trigger the default branch, and check that the lambda gets the action itself.